User header and related view classes take their disposable bag as an unclear type, `t00`, and register subscriptions through an opaque method, `OooO00o`. That makes it hard to read what they hold or how cleanup works. They should use the standard RxJava composite disposable type directly, with its normal method names.

Right now `setUpUserHeader` in `UserDetailHeader` takes a `t00` bag and calls `OooO00o` to register the subscription to `user.observable()`. The name tells a reader nothing, even though the bag plainly collects disposables. Callers probably pass `getCompositeDisposable()` from the top activity, as `DynamicDtoItem` and `BaseDynamicDtoItem` do, so the type should be `io.reactivex.disposables.CompositeDisposable`, with `add` in place of `OooO00o`. I considered keeping `t00` as an alias. It is cleaner to name the real type everywhere it is used, so I'm changing the import and the signature here and in `UserFragmentHeader`, `UserNavBar`, `DynamicDtoItem` and `BaseDynamicDtoItem` together.

Callers that pass a bag into these methods still need a check that what they pass really is a `CompositeDisposable`, including whatever `getCompositeDisposable()` returns. I also need to confirm that `OooO00o` was an add and not some other operation. A test should confirm that binding a header puts one subscription in the bag, and that clearing the bag stops user updates from refreshing the view.